The theme and window setup in the subscribes screen's onCreate is hard to read. It is full of throwaway local aliases for the activity and settings (one of them misspelled), raw API-level numbers, a bare -1 used as a colour, and a temporary flag that only feeds back into the night-mode field. The font provider field is also named inconsistently with its type. Please tidy this code so it reads clearly and is easier to maintain. Nothing on screen should change: theme, status and navigation bars, secure flag, layout direction and fonts must all behave exactly as they do today.

In onCreate, the night-mode decision, the window styling and the layout-direction step each start by copying `activity` or `settings` into a new local. Those locals are `themeActivity`, `themeSettings`, `systemThemeActivity`, `windowActivity`, `windowSettings` and the misspelled `direcionActivity`. None of them is ever reassigned, so each one is just another name for the field. `windowActivity` is also typed as plain `Activity`, and that is the only reason the `android.app.Activity` import exists. The version checks compare `Build.VERSION.SDK_INT` against 29, 23 and 27. Both light-bar branches pass -1 to `setStatusBarColor` and `setNavigationBarColor`, and a comment is needed to explain that -1 means opaque white.

Nothing here is broken. The problem is that the aliases and magic numbers hide what the code does. I'll use `activity` and `settings` directly everywhere and drop the aliases along with the `Activity` import. I'll replace 29, 23 and 27 with `Build.VERSION_CODES.Q`, `M` and `O_MR1`, which have exactly those values, so every comparison keeps its bound and direction. The -1 becomes `Color.WHITE`, which is the same int, so the colour value does not change. The comment explaining -1 is then no longer needed, and I'll take out that clause.

The `darkTheme` local is the subtlest part. Today `nightMode` is read from `themePreferences`, copied into `darkTheme`, possibly overwritten inside the follow-system block, and then copied back into `nightMode`. Writing `nightMode = true` or `false` directly inside that block gives the same result in every case. When the block does not run, `nightMode` keeps the stored value, just as it does now. `systemThemeStore.setNightMode` still runs before `windowStore` is created. The ordering comment depends on that, so the window styling still reads the freshly written flag.

I'm also renaming the `fontLoader` field to `fontProvider` to match its type, `FontProvider`. It is used in many places: the action bar styling, the nothing-found text, and every typeface call in the subscribe item binding. All of those have to move to the new name together. The field is public, so I still need to check that no other class reads `fontLoader`. If something does, it has to be updated in the same change or the build will fail.

I considered pulling the repeated status-bar and navigation-bar blocks into a shared helper, since they follow the same scheme. I'm not doing that here. The two blocks use different flags, thresholds and `ActivityUtils` helpers, and a helper would mean more parameters with a higher chance of mixing them up. A pure rename-and-inline pass is much easier to confirm as behaviour-preserving. The `sdkInt < M` / `sdkInt >= M` pairs stay as they are for the same reason, even though the second condition is redundant.

A test should pin the boundaries exactly. At API 28 and 29, with follow-system on and off, `nightMode` and the stored night flag should come out as they do today. At API 22 and 23 with the light status bar set to "1", API 22 should get the grey #E3E3E3 bar and API 23 should get the light-icon flag plus a white bar. The same check applies to the navigation bar at API 26 and 27. It should also confirm that `FLAG_SECURE` is added only for the value "1", and that the layout direction is RTL only for "rtl". Once everything compiles, checking that no stray `fontLoader` reference is left covers the rename.